EncryptContinuation, which holds the locals of a suspended fetchCatalog call, extends an opaque type named wk.c_2 and takes one as its parent continuation. It should use the standard Kotlin coroutine continuation type instead, consistent with the sibling continuation classes, so readers and tools can tell what it is.

Right now EncryptContinuation subclasses wk.c_2 and its constructor takes a wk.c_2 continuation, which it passes to super before storing the StreamLoader. Its public fields (loader, activeState, mutex, continuationFlags) carry the fetchCatalog state. It is unclear what wk.c_2 stands for, but the other continuation classes and CatalogSource.fetch are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays behind, callers that now hand a ContinuationImpl into fetchCatalog probably stop type-checking against this constructor.

The fix is to change both the superclass and the constructor parameter to the fully qualified ContinuationImpl, written out in full the same way the sibling classes write it. The fields and the constructor body stay as they are. I still need to look for any remaining wk.c_2 references where fetchCatalog builds this object. A test should construct an EncryptContinuation with a parent ContinuationImpl and check that loader is kept and that it is an instance of ContinuationImpl.